Every string in the launch screen and many other screens goes through a helper whose class name, rarraarrarraara_2, and method name, arrrrarrararrrrr, say nothing about what they do. Preference keys, analytics screen names, null-check messages and exception text all pass through it, so anyone reading or changing this code has to guess what the calls mean. The helper's class and method should have short, readable names that say they decode a string, used the same way everywhere. Nothing the app does at runtime should change: same preferences, same analytics events, same error text.

Throughout LaunchFragment, every string value other than the resource name from getResourceName comes from one static call, rarraarrarraara_2.arrrrarrararrrrr, with two string arguments, from the com.facebook.appevents package. The three PrefDelegate fields get their key names from it. The static block that builds prefKeys uses it for the names passed to each PropertyReference. It also supplies the parameter names for the RuntimeHelpers null checks, the text of the NullPointerException thrown when a view id is missing, the name given to throwUninitializedPropertyAccessException, and the screen names passed to AnalyticsEventLogger.logScreenView. Some calls are bare statements whose result is thrown away: two at the top of the static block, one after the binding is built in onCreateView, and two before the consent request in onViewCreated.

The problem is only the name. The method is used dozens of times in this file alone, and neither the class nor the method name says what it does, so every call site is harder to read than it needs to be. It takes strings and returns a string used as a key, label or message, so decode says what it does. I am renaming the class to StringDecoder and the method to decode, and I am keeping the package so that only the identifier changes at each call site.

I could wrap the old helper in a new, well-named class and leave the old one in place, but then the unreadable name would stay as a second entry point, and new code could keep calling it. A clean rename of both the class and the method, applied to every caller, leaves one name in the codebase. Arguments and call shape stay exactly as they are. The bare calls whose results are unused stay where they are: removing them is a separate decision, and this change should not alter what runs.

The same helper is used in AntivirusCompleteActivity, DeviceInfoActivity, RatingDialog and other files, so all of them need the same edit: drop the old import, add one for com.facebook.appevents.StringDecoder, and rewrite each call. The new import goes at the end of each import block instead of where the old one was. That is harmless to the compiler, and the order can be tidied later. Any caller I miss will fail to compile because the old class no longer exists, so the build is the main check that every caller was updated. Keep or shrink rules, or any place that looks the class up by name through reflection, still need a look, because they would not fail at compile time.

I have to leave the argument strings exactly as they are. The change only renames the helper and adds no new logic, so decode must return the same value for the same inputs as the old method did. That keeps the preference keys behind startupPref, cleanPref and adPref stable, so stored flags such as the first-start check in onViewCreated and the adPref check before the extra logScreenView call keep their values after an upgrade.

A test should show that the renamed method returns the same result as before for a fixed set of inputs. It should also show that LaunchFragment.prefKeys holds three PropertyReference entries built with the same names. A check that the analytics screen names logged from onViewCreated are unchanged would guard against a mistake slipping in during the mass edit. Beyond that, a full build of the project, including the files not touched here, is what confirms the rename is complete.